On a device whose language uses non-Latin digits, such as Persian, sticker images in the photo editor fail to load. Their download address is built with the device's digits, so the image number does not match the server's files. Image addresses should stay the same whatever the device language.

In getView, StickerPhotoAdapter builds the sticker address with String.format under Locale.getDefault(), filling in mCategory and position + 1 through a %d. Under a default locale like Persian, %d turns the number into that locale's digits. The server files are named image_1.png and so on in ASCII, so the request misses and ExtraUtils.displayImage gets nothing. The numbering from 1 is correct and stays as it is.

The fix is to format with Locale.US, which always gives ASCII digits. Concatenating the number by hand would also work, but it would mean reshaping every address pattern, and the same bug sits in the status and background adapters and in the share pager. All of those get Locale.US so every address follows one rule. A test should set the default locale to "fa" and check that the built address ends in ASCII digits, for example image_1.